In SemanticsLambda, the field holding the LayoutMeasurer is named semanticsModifier. That name describes something it isn't and misleads anyone reading or calling the class. The field and constructor parameter should be named after what they actually hold, so the code reads honestly.

SemanticsLambda takes a LayoutMeasurer in its constructor and stores it in a public final field called semanticsModifier. invoke then passes that field to MeasurerSemantics.attach along with the receiver. The type is a measurer, and attach treats it as one, so the name semanticsModifier is simply wrong. It is a leftover label that suggests a modifier object and confuses readers. I am renaming the field and the constructor parameter to measurer and updating the use in invoke. Behaviour stays exactly the same: the super(1) call, the assignment and the attach call are unchanged apart from the name.

Because the field is public, other code that reads lambda.semanticsModifier directly will break. I still need to search the project for such accesses and rename them in the same pass. Call sites that only use the constructor are fine, since parameter names don't affect callers. A test only needs to confirm that invoke still hands the same LayoutMeasurer instance to MeasurerSemantics.attach.